In AttributeBag.fromJsonQualified, the local map that gathers the entries is named unqualifiedValues, but it holds keys already qualified with the default scope. The misleading name makes the method harder to read. Rename it to match its contents, with no change in behaviour.

Right now fromJsonQualified turns the JSONObject into a map with JsonUtils.toObjectMap. It then copies each entry into a fresh HashMap, keyed by qualifyKey(AttributeScope.DEFAULT_SCOPE, key), and passes that map to the AttributeBag constructor. Every key in that map is qualified, yet the variable is called unqualifiedValues. Anyone reading the code quickly could think the bag is built from raw keys, or that the naming of this method and fromJson is mixed up.

The fix is only a rename to qualifiedValues, used the same way in the put call and the constructor argument. Since it is a local variable, nothing outside the method depends on it, and the logic, the scope used and the returned bag stay the same. No new test is needed. Existing tests that build a bag from JSON should keep passing unchanged.